Several DateUtil helpers have names that hide what they do. parseDate1 and parseDate2 differ only by a digit, getDuration gives no hint that it returns age in whole years, and getDateSx says nothing about greetings. Callers across many screens have to read the implementations to know which one to use. These should get descriptive names, with every call site updated and behaviour unchanged.

The one-argument parseDate1 parses a day in YMD form, and its doc says a value with a time only keeps the date. parseDate2 tries YMDHM first and falls back to YMD, which is what server timestamps need. getDuration returns whole years from a date to today, negative for future dates and 0 for null. getDateSx returns a time-of-day greeting. I'll rename them to parseDay, parseServerTime, ageInYears and greetingForNow. The two-argument parseDate1(date, pattern) stays as the shared helper. Only the one-argument overload gets a new name, so nothing that calls the helper directly has to change.

This is a pure rename, and the bodies stay as they are. I'm not adding deprecated aliases, because the callers are all in this project. That means updating every call site in one go: the age labels in the activities, fragments and adapters, the server-time parsing for createtime and endtime, and any caller of getDateSx, which still needs a search. I'll also fix comments that mention DateUtil.getDuration. If a test exists, it should check the same results under the new names, including null giving 0 and YMD-only input to parseServerTime.